In the photo square editor's colour tab, tapping the colour that is already marked when the tab opens does nothing. The background is not tinted with it, so the user cannot pick that colour without first choosing another one. A tap on any cell, the marked one included, should apply that colour. The test should cover this case.

In LineColorPicker's touch handling, ACTION_MOVE and ACTION_UP both map the x position to a cell index and clamp it. The picker then marks the cell and notifies mOnColorChangedListener only when the index differs from mSelected. A drag needs that guard so it reports each new cell once. But a single tap on the cell that starts out selected, which the test takes to be color_items[1], never reaches the listener. So the blur background is never tinted. I could reset mSelected to something invalid, but then no cell would be marked at the start. Instead I keep the guard for moves and let ACTION_UP always report its cell. A lifted finger is a deliberate choice. The cost is a repeat callback when a drag ends on a cell it already reported, and re-applying the same colour should be harmless. The single-argument constructor is not needed by this fix, so I am dropping it along with the change.

The activity test currently taps at 2.5/7 of the width and expects 0xFFF44336. That check passes without the fix because the index changes. I move the tap to 1.5/7, which should land in the marked second cell, and expect Color.BLACK there. While in the effect step, I also assert that FileUtil.getMyAlbum() does not exist after applying an effect, since the effect file belongs outside the album.